Plot axis labels lose meaningful digits. A whole number like 10 gets its trailing zero stripped and shows as "1". Also, calling plot3D with x and y arrays whose sizes don't match the z matrix's rows and columns should give a clear error explaining the mismatch.

AxisScale.stripTrailingZeros loops while the last character is '0' and the length is above 1. It never checks whether the string has a decimal point, so "10" becomes "1" and "100" becomes "1". I'll make the loop run only when the string contains '.'. That keeps whole numbers intact and still trims "2.50" to "2.5". A single "0" was already protected by the length guard. Something still needs to drop a trailing dot left by input like "2.0", and I should check whether the code after the loop does that.

For plot3D, I'm adding a resource string graph008 to BrResCal_en that states the x and y sizes must match the z matrix rows and columns. The plot3D path should raise it when the sizes disagree; that wiring probably lives elsewhere and still needs a look. The test in PlotWindowsTest pins "10" and "2.50". It also runs plot3D with a 3-element x, a 2-element y and a 2x2 matrix, and checks that the first recorded error message matches the new text exactly.